The coordinator details bottom sheet cannot fill in its content. The code that binds a trial's coordinator into the sheet still expects an older binding class and older coordinator field names. The sheet actually inflates and casts to FragmentCoordinatorDetailsBottomSheetBinding. The coordinator in TrialDetail now exposes its values as title, email and imageOrPhone. The sheet should show the coordinator's title in the toolbar, the contact address in the website row and the phone value in the phone row. Tapping those rows should use the same values that are displayed.

CoordinatorInfoBinder is the Function1 the sheet passes to observe with the view model's trial detail flow. Right now it casts getBinding() to CoordinatorDetailsBinding. It reads coordinator.name, coordinator.website and coordinator.phoneNumber. The sheet itself casts its binding to FragmentCoordinatorDetailsBottomSheetBinding for the toolbar callback and the close button, and the comment there says the binding comes from inflateBinding. So the binder's casts do not match what the sheet holds, and would probably fail at runtime. The old field names also probably no longer exist on the coordinator model. I am switching every cast in the binder to FragmentCoordinatorDetailsBottomSheetBinding. This matches the sheet and avoids keeping two binding classes for one layout. I am also reading title, email and imageOrPhone. The name imageOrPhone is unclear, but it is what the phone action now dials, so the binder should display that same field.

The current behaviour around nulls stays as it is. A null title still falls back to coordinator_detail_information_title. An empty title is still shown as an empty toolbar title. The phone text is set as given, so a null value only fails later, when CoordinatorPhoneAction runs checkNotNullParameter before building the dial intent. Each click action still receives the same trialDetail instance, so a tap acts on the values bound at that moment.

Other code changes alongside this. CoordinatorPhoneAction reads imageOrPhone and starts the DIAL intent directly on the context. The sheet moves to the lifecycle observe and the generic base class. CoordinatorWebsiteAction still needs a look, to confirm it opens the same email field the row now shows. A test should check three things: the toolbar shows the coordinator title, or the resource string when the title is null; the two rows show email and imageOrPhone; and binding no longer throws a cast error.